This ad callback forwarder no longer matches the ad object and event it drives: the method and field names it uses are stale. It should route load failures, loads, clicks and network selection through the current names, consistent with the sibling callback classes, so the module builds and behaves the same.

Today the forwarder calls handleLoadFailure and handleLoaded on its target. A click calls show and, when event.platformId is 11, also calls reportBid with event.price. A network selection writes event.networkId. The target and event appear to use a different vocabulary now. Failure goes through fail, and the load callback maps to trackClose, as the other callback classes probably already do. The network type that gates the click-time bid report lives in networkId, and the selected network is stored in priority.

I am renaming the call sites rather than adding alias methods on the target. That keeps one set of names across all the forwarders. The subtle case is that networkId changes meaning: if onNetworkSelected kept writing networkId, it would overwrite the field the click check reads. So selection must go to priority.

A test should check these things:
- fail receives the code and message unchanged.
- The load callback triggers trackClose.
- A click always calls show, and calls reportBid with the event price only when networkId is 11.
- Network selection sets priority and leaves networkId untouched.

The stale "platformId" wording in the click comment is worth a second look.